DeviceListActivity no longer compiles. The shared Permissions.checkRuntimePermission helper now takes differently named arguments, and the activity still calls it with the old names: activity, requestRuntimePermissionBlock, directRuntimePermissionBlock and onPermissionGrantedBlock. Both call sites, for the Bluetooth connect permission and for the discovery/scan permission, need to match the current helper. The permission flow should behave exactly as before: rationale dialog, direct request, then Bluetooth setup or discovery.

The activity calls Permissions.checkRuntimePermission in two places. One requests BLUETOOTH_CONNECT before setupBluetooth(). The other requests the discovery permission, which is BLUETOOTH_SCAN in the else branch, before startBlueToothDiscovery(). Both use named arguments, so renaming the helper's parameters breaks compilation even though the types probably still line up. The helper's current parameter names appear to be context, permission, isRationaleDialogHidden, showRationaleDialog, requestPermissionBlock and permissionGrantedBlock.

I will keep the named-argument style and only rename. Switching to positional arguments would hide a swap of two lambdas of the same type, such as the rationale lambda and the direct-request lambda. The mapping is one-to-one: activity becomes context, requestRuntimePermissionBlock becomes showRationaleDialog, directRuntimePermissionBlock becomes requestPermissionBlock, and onPermissionGrantedBlock becomes permissionGrantedBlock. The bodies of the lambdas stay the same.

A parameter named showRationaleDialog sits next to the activity's own showRationaleDialog function. That is fine, because the lambda body still resolves to the member. Passing `this` as the context should still work, but I need to check whether the helper now needs an Activity-specific API for the rationale check.

A test should confirm that each of the three callbacks still fires in its matching branch, not a neighbouring one.